The download list has three problems. First, the screen sometimes crashes while download progress or state is being refreshed, apparently when a download is tracked but its row is not currently bound in the list. Second, long-pressing a row opens the delete confirmation, but the same gesture then also counts as a tap and starts or pauses that download. Third, tapping a row can act on an outdated state: it may pause a download that has already finished, or restart one that is already running. Refreshing should never crash, a long press should only ask about deletion, and a tap should act on the row's current download state.

The refresh code walks the tracked downloads in `map`, looks up each row's list position in `tmap` by question ID, and redraws only rows between the first and last visible positions. The lookup result is assigned straight to a primitive `int`. `tmap.get` returns an `Integer`, so any question ID that has no bound position yields null. Unboxing that null throws a NullPointerException inside the refresh. That can happen when a download is tracked but its row has not gone through getView yet, or its mapping is gone. The same pattern appears in two refresh loops, so both need the fix.

For those loops I will read the lookup into an `Integer`, skip the entry with `continue` when it is null, and unbox only afterwards. Skipping is correct and not just a way around the crash. The existing comment already says that off-screen rows pick up the new database state when getView binds them again, so an unbound row loses nothing when it is skipped. I won't invent a fallback position, because that could redraw the wrong holder. The check against the first and last visible positions stays as it is.

The long-click listener calls `holder1.iv_group_choose.performClick()` to open the delete confirmation and then returns false. Returning false leaves the event unconsumed, so Android also delivers the normal click when the finger lifts. That runs the row's onClick, which opens, pauses or resumes the bank. Returning true consumes the long press, so the gesture only opens the delete dialog.

The row's onClick uses `tikubean`, the bean captured when the row was bound. Its download state can drift from reality, because the refresh loops and the service keep updating the entry stored in `map`. A tap then goes through the wrong branch: it may pause something that is already at state 3, or restart a download that is already running. I will resolve the bean at click time. The handler looks up `map.get(tikubean.getQuestionID())` and uses its tikubean when that entry and its bean are non-null. Otherwise it falls back to the captured `tikubean`, so rows that were never tracked behave as before. Every later use in the handler must switch to this resolved bean: parsing the state, showOpenAnimation, the database updates, the thread lookup and removal in `DownLoadService`, `startTikuDownLoad`, `refleshDownloadTiku`, `setPosition`, and the writes back into `bean` and `map`. If one of them kept the old reference, state would split again between two objects.

I considered re-reading the state from the database on each tap. I didn't choose it because `map` is already the in-memory source that the refresh code keeps current, and a lookup there costs nothing. I also considered rebinding the closure whenever the state changes. That would not cover off-screen updates, so I rejected it too. One thing is left to check: `Integer.parseInt` on the download state still assumes a numeric string, and the tracked bean should guarantee that just as the captured one did.

Tests should cover three things. First, a refresh where `map` holds an entry that has no key in `tmap` must finish without throwing and must leave visible rows updated. Second, a long press must show only the delete confirmation and must not change download state. Third, a tap after the tracked state has changed behind the row must use that current state. For example, a row bound at state 1 whose tracked bean is now at 3 should open the bank rather than pause it.